The view-name lookups build their LIKE filters by pasting the user-supplied name straight into the SQL string. They should pass the name as a bound parameter instead. That includes the tenant-free list query on the base view operator, which today accepts no parameters at all.

BaseViewOperator's getForListWithoutTenant takes only the SQL, page, row mapper and db type, and it calls the private query method with tenant set to false. query already accepts trailing Object... args, and that is presumably how getForList carries parameters, since the Oracle operator passes args.toArray() to it. The tenant-free variant simply drops that path. So a caller like OracleViewOperator.getViewTableModel has no option other than concatenating VIEW_NAME LIKE '…' with the name inlined.

The narrowest fix is to add a trailing varargs to getForListWithoutTenant and forward it unchanged. I don't need a new overload, and existing calls with no arguments, such as the Postgres one passing DB_TYPE last, still compile and behave the same, because an empty args array means no placeholders. I'll also update the Javadoc to say that args fill the ? placeholders.

The Oracle call sites then switch to "LIKE ?" and bind the values: the upper-cased name plus "%" for the list queries, and the bare upper-cased name for the exact-name lookup. A test should confirm that a view name containing a quote still resolves without breaking the SQL.